Notification results from NotificationsManager reach the notifications list on a background thread. The list's view models update their state with setValue, which must run on the main thread, so loading the bell's list or handling a load error can fail. Both outcomes need to reach the main thread.

Right now the anonymous callback in NotificationsManager calls callback.onNotificationsLoaded(notifications) inside success, and callback.onNotificationsLoadingError() inside error. It does this on whatever thread the network layer uses to deliver results, which is probably not the main one. The view models behind the notifications list set their state with setValue. LiveData only allows that on the main thread, so the list never shows up. The Robolectric test that checks the bell lists a hi-five should show this.

I'll keep one Handler on Looper.getMainLooper() as a field and post both callbacks through it. error still returns true right away. I could switch the view models to postValue, but that would change every caller, and these callers expect main-thread answers. Posting at the one place the results come from is smaller. A test should open the notifications list and check that the notification from the server appears.